The document multiple-queue DAO's findByUserId returns a type from a package named b.a whose single-letter name is unclear. It should return a plain RxJava Single of the queued documents, matching the interface, so callers and readers can see what kind of stream they get without having to decode the type.

Today findByUserId in the DAO implementation is declared to return u<List<OriginalSiteDocumentMultipleQueue>>, and it builds that value with u.a over a Callable. The Callable runs the query when call() is invoked, not when the method returns. The query selects rows where failed_cnt < 5 and user_id matches, with LIMIT 5 and no ORDER BY. The cursor is closed in finally. None of that needs to change. Only the declared type and the class the factory is called on should become io.reactivex.Single.

The implementation cannot change alone. DocumentMultipleQueueDao declares the same return type, so the interface has to switch as well. The photo queue DAO and its implementation use the same pattern and should move together, along with the other services that still use the b.a names. The factory call stays named a. Whether that resolves on Single probably still needs a look, since the usual factory for a Callable is fromCallable. A test should pin down that subscribing yields at most five rows for the given user, all with failed_cnt below 5, and that no query runs before subscription.